In the party list item, the member list, the join count, the address, the project/status line and the title can only be reached through positional names such as mboundView7, mboundView5, mboundView6 and mboundView3, or a generic title. Code that works with a party card cannot refer to these views by meaning, and it is easy to grab the wrong one. The views should be exposed under clear names (labels, countText, addressText, statusText, nameText) so callers can use them directly. Each view must keep showing exactly the same data as it does today.

Today ItemPartyBindingImpl resets the tags on icon, the root ConstraintLayout and mboundView2, then on mboundView7, mboundView5, mboundView6, mboundView3 and title. In executeBindings it puts bean.users into mboundView7 through RecyclerViewBindingKt.setItems. It renders the party_join_num string into mboundView5 with bindFromHtml, and it sets the formatted location and project strings on mboundView6 and mboundView3. A full invalidate, dirty bit 0x4, sets the item binder name on the member list. The title is set from beanTitle whenever any of the 0x7 bits is dirty.

The trouble is that positional names say nothing about what a view is. To reach the address line, a caller has to know it is bindings[6]. For the views to have real names, the item's views need ids, and the binding then has to refer to them by those ids everywhere. That means renaming each reference rather than adding aliases. Keeping both mboundView6 and addressText for the same view would leave two handles and keep the confusing name alive. I am mapping them as mboundView7 to labels, mboundView5 to countText, mboundView6 to addressText, mboundView3 to statusText and title to nameText.

The delicate part is the super constructor call. Once these views become named fields on ItemPartyBinding, its constructor parameters probably follow a new order. Here the view arguments have to go in that same order. I am reordering the TextView arguments to bindings[4], [11], [6], [12], [3], [5], while the SimpleDraweeView, BlurLayout2 and RecyclerView arguments stay where they are. Every one of the reordered arguments is an android.widget.TextView cast. A wrong order would still compile and would quietly wire the address text into the count field, or something like it. So I still need to check the parameter list in ItemPartyBinding against this order one view at a time.

Everything else keeps its behaviour. The join count still comes from getResources().getString(StringRes.party_join_num, beanPersonNumApply, beanPersonNum); it now goes through countText, which is the same view. The icon's visibility still depends on beanPersonNumApply < beanPersonNum. The binder name PartyCardMemberBinder is still set only under 0x4, and the title under 0x7. The setTag(null) calls stay, just under the new names, because mapBindings has already located the views. Dropping one would leave a stale tag on a view. Nothing in this class decides which bits are dirty, so update frequency does not change.

Beyond this class, I need to look over the whole project for uses of the old names. The item layout has to carry the matching ids, and ItemPartyBinding has to declare the new fields. Any binder or adapter that reached for title or one of the mboundView fields has to switch over. The PartyFragment and PartyFragmentObserver work going in at the same time touches the fragment's indicator and location view, not this item. The new text.FileNames.concat helper is probably for string joining in other bindings; this class does not call it here.

A test should inflate the item, bind a bean with distinct values, and then check each named view. labels should hold the users list. countText should show the join count for a given apply number and total. addressText and statusText should show the location and project strings, and nameText the title. Because all of these except labels are TextViews, the assertions should compare the text itself, not just the type. That is how a swapped constructor argument would show up. One more case worth covering is the icon when the apply count equals the total: it must be hidden.